The freeze-panes code in BookView still uses the old layout vocabulary: per-pane ranges with separate row and column entry types, a `last()` accessor, and a `hasFrozenCols` flag. SheetScrollLayout now exposes its visible rows and columns as row and column pools. Their items carry an `index`, and `hasFrozenColumns` names the flag. BookView needs to read the first and last visible row and column through that same model so it builds and agrees with the layout. Freezing should behave as before: use the selection when it is visible, otherwise freeze at the middle of the scrolling pane.

When freezing panes, BookView first checks whether the selection range lies inside the visible panes. For rows it picks `layout.rowRanges[0]` when `hasFrozenRows` is set and `rowRanges[1]` otherwise. It compares `firstRow` and `lastRow` against the first item's `row` and the `row` of `last()`. For columns it does the same against `colRanges`, casting items to `RowEntry` or `ColumnEntry`. If the check breaks out, it freezes at the midpoint of the scrolling pane's visible columns and rows. The comment's example is columns 10..30 and rows 100..141, which freeze at column 20 and row 120.

The layout no longer speaks that language. It keeps `rowPools` and `columnPools`. Row items are `ViewPoolItem`, column items are `SheetPoolItem`, and both carry an `index`. The frozen-column flag is `hasFrozenColumns`. BookView has to move to those names, or it refers to fields and types the layout does not offer. The other call sites are moving the same way: SheetScrollLayout itself, the print paths and the image export. They stop reading the tail through `acquire()`, `reset()` or `getItem()`, plus a `state` field in the print and export paths, and read `getLast()` and `index` instead. Those older accessors probably hand out or recycle an item rather than just peek at the end. A read-only `getLast()` is the right call for a visibility check, and I use it here too.

One option is to give the pools a `last()` alias so BookView barely changes. I would rather not. It keeps two names for one operation, and the rest of the codebase is converging on `getLast()`. I also considered adding first/last-index helpers on the layout, such as `getLastVisibleColumn()`, which already exists for columns. But that helper picks the pane with its own XOR on `hasFrozenColumns`, and the freeze logic chooses panes explicitly per branch. So I keep the direct pool reads and only swap types, fields and accessors. The structure, the `checkVisible` label and the midpoint arithmetic stay the same.

The casts need care. Row pools must be read as `ViewPoolItem` and column pools as `SheetPoolItem`, to match how SheetScrollLayout casts them. A wrong cast would only fail at runtime. In the frozen-column branches the lower column bound is read from `rowPools[0]`, which mirrors the existing code. I am not changing comparison logic in this step. That bound, and the `firstCol >` upper check in the unfrozen-column branches, still need a separate look to confirm they mean what is intended.

The edge cases are empty pools. `items[0]` and `getLast()` assume at least one visible row and column in the pane being read. SheetScrollLayout guards with `size > 0` in some places, but this code does not. The behavior there is the same as today, though it is worth checking whether an empty pool can reach this path. Frozen rows combined with unfrozen columns, and the reverse, each take a different pair of pools, so all four combinations matter.

A test should build a layout with known visible ranges and freeze with no frozen panes and no visible selection. It should assert that `freezePanes` gets the midpoint, for example column 20 and row 120 for 10..30 and 100..141. It should also confirm that a selection inside the visible area skips the fallback and one outside it triggers the fallback. Finally, reading the pools during the check should leave each pool's `size` and contents unchanged.